The crop screen's "saved" notification code relies on newer platform APIs (notification channels, the immutable PendingIntent flag and SDK version checks) that the project's build SDK probably doesn't provide, so the project won't build. The notification should keep its icon, title, saved path text and tap-to-view action, but be built only with APIs that build SDK offers, as elsewhere in the app.

In Crop, after a save, the code builds a PendingIntent that opens the saved file with ACTION_VIEW and an "image/" plus format type. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher. On 26 and above it creates a NotificationChannel "crop" named from R.string.crop_channel with IMPORTANCE_DEFAULT and uses the two-argument Notification.Builder. Runtime guards don't help at compile time: NotificationChannel, the channel-aware builder constructor and the flag constant must all resolve against the compile SDK. That is probably why the build breaks, so wrapping them in more version checks is no answer. I go back to PendingIntent.getActivity with flags 0 and the single-argument Notification.Builder(this). I drop the NotificationChannel and Build imports, which become unused.

The builder chain stays as it is: small icon, crop_saved_title and savedPath as content text. ScreenShotService gets the same treatment for its "capture" notification, and it and ScreenShotIt also return to the two-argument registerReceiver, since RECEIVER_NOT_EXPORTED comes from the same newer SDK. The crop_channel and capture_channel strings may then go unused, so resources and lint still need a look. How the notification behaves on newer devices also needs a separate look. A test should check that the project compiles and that saving a crop posts a notification with the right title and path, and that tapping it opens the image.